After the voice-code countdown finishes on the login screen, the SMS "get message" button stays disabled, so users cannot request a text code again. Login analytics are also broken because sign-in goes through an unclear MobclickAgent call. The button should come back after the countdown, and sign-in should be recorded as a profile sign-in.

In LoginActivity, the onCountDownFinish listener on voiceCodeButton calls getMessageButton.setEnabled(false). Once the voice countdown ends, the SMS button is locked until the screen is reopened. The intent is plainly to hand control back to the user, so the fix is setEnabled(true). I keep the state change inside this listener rather than moving it somewhere else, because this is where the countdown hands back control. One edge case still needs a look: the SMS button's own countdown may still be running when the voice countdown ends, and re-enabling it then could let the user send an overlapping request.

The sign-in tracking calls MobclickAgent.c(...) with the phone number, and what that method does is unclear. I replace it with MobclickAgent.onProfileSignIn using the same argument. The same call appears in RegisterActivity and ForgetPassActivity and gets the same replacement. MySettingActivity's MobclickAgent.b() becomes onProfileSignOff so sign-out matches sign-in. ForgetPassActivity also moves to setMemberToken and setUserName on UserInfoPref, so I should check that those setters exist. A test should check that getMessageButton is enabled after the voice countdown finishes, and that a successful login reports a profile sign-in with the entered phone number.